Error codes passed to the SDK's error reporting are written as bare integers such as 2001102 across auth callbacks and room config code. They are hard to read and easy to mistype. They should point to named codes so their meaning shows where they are used.

In TokenAuthCallback, when authentication fails, the failure result is built by calling TmkTranslationSDK.normalizeError. It passes the incoming errorCode, a fallback code written as the literal 2001102, an encrypted message and the error. A reader can't tell from that number that it means an authentication failure. The same literal appears in InitAuthCallback. Other literals such as 2001106, 2001107, 2002005 and 2003002 are spread through RoomConfigUpdater, FetchLocaleListAction and TmkTranslationSDK itself. I'm replacing each literal with a named constant from TmkTranslationException.ErrorCodes. Here that is AUTHENTICATION_FAILED, brought in with an import of ErrorCodes so the call reads cleanly.

The value has to stay the same: AUTHENTICATION_FAILED must equal 2001102, or callers that match on codes will break. The normalizeError arguments and the encrypted message stay as they are. A test should drive a failed auth and check that the code reaching the callback is the same as before.